The package model reuses retail product field names that have nothing to do with the data they hold. When the SOAP response for a shipping package is parsed, the encrypted detail text goes into `brand`, the pickup latitude into `categoryName`, the longitude into `subCategory`, the ship fee into `stock`, the deposit into `salesCount`, and the computed distance into `price`. Anyone reading or extending this code has to keep a mental translation table, and mistakes are easy. The fields and accessors should be named for the values they actually carry. Parsing and runtime behaviour must stay exactly as it is.

The parser's package-reading block fills a `Product` from the SOAP result, and almost every property lands in a misnamed slot. `Detail` is decrypted into `brand`. `Image` goes into `code`. `ShipFee` and `DeFee` go into `stock` and `salesCount`. `FromX` and `FromY` go into `categoryName` and `subCategory`. The decrypted `Address` and `City` go into `coverUrl` and `color`, and `Country` goes into `size`. `ToAcc` and `PackageId` become `updatedTime` and `discountEndTime`. The Facebook id, Facebook name and mobile go into `tag`, `specification` and `model`. The derived values are misnamed too: the shop ratio is stored as `weight` and the distance as `price`.

Reading the later logic is hard as a result. Take `Double.valueOf(entity.getCategoryName())` passed to `GeocodingClient.distanceBetween`, or a lookup keyed on `getDiscountEndTime()`. The comments already have to explain what some fields really mean. So the cause is naming, not logic.

I will rename the fields on `Product` and their accessors to match the properties: `detail`, `imageUrls`, `shipFee`, `deposit`, `latitude`, `longitude`, `address`, `province`, `country`, `toAccountId`, `packageId`, `facebookId`, `facebookName`, `mobile`, `rating` and `distance`. I considered a separate package class, but `Product` also serves as the `parent` returned by `ShipDataService.getById` and is passed into `GalleryLoadTask`, so splitting it would spread far beyond a rename. Keeping one class and renaming its members keeps the change mechanical. A few slots are left alone for now: `createdTime` for `FromAcc`, `reviewCount` for `Status`, `summary` for `ToX`, `name` for `ToY`, `unit` for `County` and `expireTime` for `Date`. Renaming them can come later.

Behaviour has to stay byte-for-byte the same, so I need to check that each expression keeps its operands. The empty-string checks on `ToAcc` and `PackageId` still produce 0. The `> 0` guards still decide between a lookup and an empty `Product` or `ShopDetail`. For `FromAcc` above 1, the rating uses the shop's review and favorite counts, guarded by favorite count above zero. Otherwise it uses ship fee over deposit, guarded by deposit above zero. In the non-shop branch, distance is still computed only when a current location exists and latitude is non-null and longer than one character. When there is no current location, distance falls back to `Float.valueOf("0")` in both branches. The gallery load still depends on a non-empty `imageUrls`. The `Product` constructor keeps its defaults under the new names, with a boxed 0 for distance and 0 for rating, and its doc comment needs to follow.

Other files call these accessors. `AcceptOrderTask` and `SendCommentTask` use `Product` as a carrier and store unrelated values in these slots, such as a commenter's name in what will now be `latitude` and a shop id in `packageId`. I will update those calls one for one and rewrite their explanatory comments so the mapping stays readable, even though the new names fit those uses no better. Other callers of the old getters, such as adapters and detail screens, probably exist and still need a look. The compiler will flag any I miss, because the old methods go away entirely.

A test should check the field mapping with a fixed SOAP object. Each property should come back through the getter with its new name, decrypted where it was decrypted before. An empty `ToAcc` or `PackageId` should give 0 and the placeholder objects. Rating should follow the same guarded division in each branch, and distance should be 0 without a location. Comparing against the values the old getters produced would confirm that nothing moved.